The profile's avatar and background upload steps (AvatarUploadJob, UploadProgressCallback, UploadBackgroundLambda) can't work with AvatarViewModel. The view model has no state for the uploaded avatar's address, upload progress, whether a background is uploading, the reloaded and saved user, the crop source, or the upload status. Users need upload progress and the refreshed profile to appear after an upload.

Right now AvatarViewModel holds the pending and confirm states, the error state and the device id loader. The upload steps read and write state on it under names it doesn't have: the avatar address, a progress fraction from 0 to 1, an uploading flag, the reloaded profile and a saved copy, the crop's source, and an upload status. I'll add each as a MutableState with a neutral start value: null, 0f or false. Then Compose observes them like the existing pendingState. I'll keep @JvmField so callers see plain fields. Both setProgress and updateProgress set progress, since the callers probably use both names. The profile fields are typed as app.model.schemas.User. The crop source and status stay Any? until their types settle.

Other pieces go alongside. Extension members give the avatarUrl property over avatarUrlState and expose errorState as errorMessage. UploadBackgroundLambda's Uri becomes nullable. AvatarProcessingBlock becomes a runnable block. A test should check the starting values. It should also check that both progress setters change the same state that observers read.